The Column layout code in the preview catalog stores its measure policy in a variable typed as the opaque u1.j0. Readers cannot tell what that value is. The local should use the readable Compose measure policy type, matching the rest of the codebase.

In PreviewCatalog, the inlined Column block builds its policy with w.y_2.a(spacing, ib.b_2.W, composerImpl15) under the -483455358 replaceable group. It assigns the result to a local of type u1.j0. That name is unclear and says nothing about what the local holds. The same pattern appears in many other layout blocks, across Column, Row and Box. Those are being moved to androidx.compose.ui.layout.MeasurePolicy as part of one sweep, so this file should follow.

I will change only the declared type and keep the fully qualified form, since this file already uses full names like androidx.compose.runtime.CompositionLocalMap and has no import to edit. The call, the arguments and the groups stay the same. It still needs a check that w.y_2.a's declared return type is assignable to MeasurePolicy, or this will not compile. Any other u1.j0 references in this file need a look too. Compiling is the real test, plus an unchanged layout result in the preview.